Toggling a layer off or removing it can run at the same time as a map layer refresh. A layer can then be loaded twice at once, or be reloaded while it is being removed. Layer loads, unloads, removals and refreshes should run one after another, in the order they were started.

At present refreshLayers cancels any earlier LayerRefreshTask without interrupting it, under handler.lock. It then starts a new LayerRefreshTask on AsyncTask.THREAD_POOL_EXECUTOR. The layer control code starts UnloadLayerTask and RemoveLayerTask on that same pool and then calls activity.refreshLayers() at once. So an unload or removal can run in parallel with the refresh it triggers. cancel(false) does not stop a refresh already in doInBackground either, so two refreshes can overlap. The lock only covers starting tasks, not running them.

Moving all of these tasks to AsyncTask.SERIAL_EXECUTOR makes them run in submission order, and each refresh starts only after the earlier unload or removal is done. That is simpler than adding locking inside each task's background work. The cost is that a slow load blocks the queue. Any other AsyncTasks on the serial executor will probably wait too, so that still needs a look. The Javadoc on refreshLayers should explain the ordering. A test should pin down that a refresh started after a removal does not begin until the removal has finished.